Several click listeners in the app no longer line up with the adapter callback interfaces they implement. For example, one overrides onItemClick with a nullable View where the adapter passes a non-null view. The project needs these overrides to match their interfaces again so it compiles and the item clicks keep working.

In this activity, the anonymous listener for StatisticalStatementFilterDateAdapter declares onItemClick(view: View?, position: Int). The adapter's OnItemClickLitener probably declares the view as non-null, so this override no longer matches. The fix is to make the parameter a plain View. The alternative of loosening the interface back to View? would push null handling onto every caller. The body only uses position: it maps the row to dateType as position − 1, which gives "-1" for today through "2" for custom. So the body stays as it is and that mapping should not change.

The same mismatch is in other listeners, such as AddCustomSimpleActivity and IntelligentReportActivity. Others have renamed methods or changed list types, and each one still needs a look. A test should check that tapping each filter row still sets dateType to the same value.